The test for adding a store through the store editor starts with no store open, so it cannot tell whether adding a store disturbs the one the user is editing. We want coverage that adding a store leaves the currently open store and its landmarks in place.

Right now storeEditorAddsAStore opens the store editor with nothing selected. It adds "Rome", closes the dialog, and checks two things: that the stores/Rome directory exists and that the editor's combo box lists Rome at index 2. Refreshing the combo after an add could plausibly reset the selection or reload the landmark table. A test that starts from an empty editor would not catch that, because there is nothing to lose.

So I call openStore(1) first, which opens Paris according to the comment I'm adding. After closing the dialog I assert that rows().get(1) is still "Louvre". Checking a landmark row, rather than only the combo selection, covers both the chosen store and its loaded contents. I keep the existing assertions, so Rome still has to show up at index 2 alongside the open store. Whether the production refresh path already keeps the selection still needs a look. If it doesn't, this test should fail until the store editor's add path preserves the open store.